The iDRAC6 handlers' handleEvent callbacks name their first parameter "unknown". That name hides what the object actually is: the command's reply, which gets cast to IpmiPayloadResponse or passed on to the user callback. I want the parameter named so that readers understand the callback contract at a glance. Behaviour must not change.

Right now handleEvent(Object unknown, Throwable e) in Idrac6CapabilitiesHandler does the following. It logs and returns early when e is non-null. Otherwise it casts unknown to IpmiPayloadResponse and reads getAddData() to check the one-byte capping state. The same "unknown" name appears across the sibling iDRAC6 handlers: power draw range, sampling periods, policy, power, and the fan, sensor and temperature measurement handlers. Some of these cast it and others forward it unchanged to userCallback. In every case the object is the response to the command, so "unknown" is just misleading.

I'll rename the parameter to "response" and update every use in each handler. That covers the casts in each phase branch of the multi-phase handlers, the null checks, and the forwarding calls. It's a pure rename. Java parameter names don't affect overriding or callers, so nothing outside these methods changes. I still need to check that no local variable named "response" already exists in any of these methods. There's no new behaviour to test, so the existing handler tests only need to keep compiling and passing.